Screens that react to network results check for a connection timeout by comparing the message or result type against the bare number 69905. Readers can't tell what that number means, and each copy could drift from the value the Volley layer actually reports. Timeout handling should refer to the shared definition instead.

In AdviceFeedbackFragment the handler switches on msg.what and has a case for 69905 that calls reply(replyMsg), the same as the 4115 case. Nothing in the code says that 69905 stands for a connection timeout. The same literal shows up in many other handlers too, including LinkThirdHandler, QrDecodeActivity, MemberCreateActivity and the HomePageFragment result-type check. I want every one of them to use AbstractVolleyHandler.CONNECTION_TIMEOUT so they all read from one source. Before I switch them over, I need to confirm that this constant exists, that its value is 69905 and that it is a compile-time constant. Java only accepts a compile-time constant as a switch case label.

Behaviour should stay exactly the same. Each branch keeps its current action, and only the label changes. I'm leaving the other literals such as 69906 and 69907 for now, although they probably deserve names too. A test should send the timeout message type into the handler and check that reply still runs.